Every registration in the mod repeats the namespace string "screamingsawesomeartifacts" inline: blocks, items, block entities, menus, sounds and paintings. A typo in any one copy would quietly put that entry under a different namespace. I want all registry ids to take the namespace from the mod's single mod id, so there is one source of truth.

Today the private register helper in the blocks init class builds each id as new class_2960("screamingsawesomeartifacts", registryName) before passing it to class_2378.method_10230 on class_7923.field_41175. The items, block entities, menus, sounds and paintings classes do the same with their own inline copies of the literal. Nothing ties these copies to one another or to the mod's declared id. I'll point each of them at ScreamingsawesomeartifactsMod.MODID, which probably already holds the same string; I need to check that its value matches exactly, or every saved block and item would lose its id. I'm reusing that existing constant instead of adding a per-class constant, which would just move the duplication around.

Each init class needs an import of ScreamingsawesomeartifactsMod. The sound events are built in static field initializers, so MODID has to be a compile-time constant or be set before those classes load; that still needs a look. The ids should come out unchanged, for example screamingsawesomeartifacts:octoplush. A test should check that the registered ids keep the same namespace and path as before.